On the fan contribution ranking, tapping 加关注 on a fan marks the row as followed. But leaving the screen and opening it again shows the follow button back, so the follow does not stick. It looks like the opposite follow state reaches the server. Following from this list should really follow the user and still show as followed later. The discovery tests also need to cover the missing cases: the home banner opening its page, the anchor and rich boards ordering users by what was recorded, and this fan ranking round trip. A few existing waits there are flaky and need fixing too.

In RankFansListView, onFollowRequested hands the presenter the negation of the requested state. RankFansPresenter.followUser documents its flag as "already followed", choosing type 0 or 1 from it. Then updateFollowState negates the flag again before it updates the adapter and posts RankFansFollowEvent. The two negations cancel out on screen, so the row shows the state the user asked for. The request is another matter. If the server reads type 0 as follow and 1 as unfollow, which I believe it does, then a follow tap sends an unfollow. Nothing looks wrong until the list is rebuilt from the server. I still need to confirm the type mapping inside followUser.

The smallest honest fix is to make the flag mean one thing all the way through: the state the user asked for. onFollowRequested passes isFollow unchanged. The presenter's doc says type 0 follows and 1 unfollows. updateFollowState takes isFollow and uses it directly for the adapter and the event. I could instead flip the type inside the presenter and keep the "was followed" meaning. But then three places would still each have to agree on an inverted flag, and that mismatch is how this bug happened. The comment about the adapter having no null check stays. On failure nothing reaches the view, as before.

For the test, d8 registers a host with a room and two fans who gift different amounts. It checks that the day list orders the larger gifter first, follows the second row, and waits for btn_followed. Then it closes the screen and opens it again. The second row must still show followed and the first must still show the follow button. The entry accepts only one tap a second, so I wait a little over a second before reopening. openFans also has to drain any activities already started, such as a permission prompt, so that AppHost.next returns the fan screen. I pull the Thread.sleep handling from the looper helper into a shared sleep helper.

d7 creates two hosts and four gifters. The gifts are split so that one host collects the 200 and 400 amounts and the other collects 100 and 300. The anchor board should list the second host above the first. The rich board, on both the default list and the week tab, should put the 400 gifter above the 300 one, and tapping the top row should open that user's profile. board() is polled before the rank pager has an adapter or a current fragment, so page() returns null until then and board() skips it.

d2 waits for the first row of the live list to be the banner container. It clicks the banner's first page and expects a WebActivity whose extras carry the live convention page path.

Two existing tests need fixing. The search test types the nickname fragments; I switch it to Store.userId for each phone. That probably makes each query match only the intended user instead of depending on how nicknames match. The first-login test waited only for any row. An empty follow list probably renders a placeholder row, so the wait proved little. It should wait until either "暂无直播" shows or the LiveListAdapter has lives, and only then assert that the unselected host is absent. I should check that getLives is accessible from the test.